The blog list's item menu doesn't line up with the rest of the app. Choosing "report" should close the menu and open the complaint screen the same way the detail screen's menu does. Choosing "follow" should report its result the same way the detail menu will. Some helpers this file uses also live under different packages than the ones it imports. The goal is for the list menu and the detail menu to behave the same for every action, so fixes to one apply to the other.

BlogListActionListener matches the picked label against string resources and runs an action for each. In the complaint branch it closes the menu with dialog.o(), a method whose name is unclear; the dialog's plain close is dismiss(). It then builds the route through Navigator.build("/complaint/activity"). BlogMenuListener, the detail screen's listener, already goes through DRouter.build with the same path and the "extra.feedback" extra. I'll switch the list to DRouter and keep the Request cast and start(null, null), so the route and payload stay as they are.

Follow is observed with FollowObserver(blog, dialog, 2). Unfollow already uses FollowResultObserver(blog, dialog). The detail menu is about to gain follow, unfollow, block and unblock, and it will use FollowResultObserver, ResultCallback, BlockObserver and DialogResultObserver. I'll move follow to ResultCallback(blog, dialog) so both menus report follow results through one class. That drops the odd mode argument 2, whose meaning I'd otherwise have to keep in sync by hand. The follow.FollowObserver and navigation.Navigator imports go away. ImageBindingAdapter is imported from imageloader rather than util, which is probably where it lives now; that is worth checking against its use in the complaint icon.

The delete call stays observed with the fragment as owner and the other calls with the view lifecycle owner, as the comment notes. I'm not changing that here. A test should check that picking complaint dismisses the dialog and starts "/complaint/activity" with the feedback extra carrying source type 3. It should also check that a follow result reaches ResultCallback and updates the menu the same way the detail menu does.